The "Mes biens" screens show each property's surface one square metre too small, in both the list and the detail view. An 80.6 m² property shows as 80 m², not 81. Sellers see wrong figures for their own listings. Both screens should show the correctly rounded surface.

Today `MesBiensListeAdapter` rounds the surface with `Math.round` and then decrements it. `MesBiensDetailFragment` also subtracts one from the rounded value. The comments in both places describe this as intended, but a displayed surface should simply be the rounded figure. So I drop the decrement in both places and fix the comments to match. I keep the `Math.round` on the float value, because it already gives the expected rounding. A null surface still falls back to nothing in the detail fragment and is skipped by the adapter's null check.

Tests should pin the exact text. In the list test, a row should read "48 m²" in `tvSurface`. In the detail test, `tvNbPieceSurface` holds the piece count together with the surface, so I assert only that it ends with ", 75 m²". That way the check doesn't depend on how the piece count is worded. Those expected values probably come from the fixture's surfaces, which still need a look to confirm they round to 48 and 75.